The widget update code in this file reads its per-widget settings (type, colour, colour type, whether to show the app name) through a preference helper whose call form no longer matches its declaration. The file should build again and read the same settings.

Inside the coroutine in updateAppWidget1, the four settings reads call loadPref1 as an extension on Context, as in context.loadPref1(appWidgetId, key, default). The helper now probably takes the context as an ordinary first argument. So these calls need to pass context explicitly, with the widget id, key and default unchanged. The keys "widget_type", "widget_color", "widget_color_type" and "widget_show_app_name" stay as they are. So do the defaults: 0, WIDGET_DEFAULT_COLOR, 2 and true.

I could wrap the helper in a small Context extension instead. That would add a second way to do the same thing. Nearby code is already moving to match its helpers, with getUniqueDailyId() and setBackgroundDrawable as a view extension, so I'll call loadPref1 directly. Since the defaults are an Int and a Boolean, I still need to check that loadPref1's typing returns the right type for each. Other callers of loadPref1 elsewhere may need the same update. A test should confirm that each setting comes back stored or defaulted, with its type kept.